The inbox filter screen's group list (status, product type, date range) still works with the old filter-type model. The fragment, the value list and the filter config now describe groups with a newer group type whose options report checked state and a label. The group-list adapter should take and report that same group type. This keeps the whole filter flow on one model, so choosing a group and pressing Apply work without any conversion between types.

Today `FilterTypeAdapter` stores a `List<FilterType>`. Its constructor takes a `Function1<? super FilterType, Unit>`, checks both arguments with `Intrinsics.g`, and narrows the callback into a `Function1<FilterType, Unit>`. That narrowing holds because a consumer of any supertype also accepts the exact type. In `onBindViewHolder` it reads each item and sets its `getTitle()` on the `item_filter_type` text view. Meanwhile `InboxFilterFragment.onFilterTypeSelected` now expects a `FilterGroup`, and `FilterData` holds `List<FilterGroup>` in display order. As things stand, the adapter's callback type no longer matches the fragment it reports to.

I plan to retype the list, the stored callback, the constructor and the bound item to `FilterGroup`. I will also keep the narrowing cast and fix its comment to name the new type. `FilterGroup` is a Kotlin data class with `title`, so the `getTitle()` call still resolves and the bind logic stays as it is. I considered converting groups back to the old type at the fragment boundary, but that keeps two parallel models alive for no gain. Equality on `FilterGroup` uses only `title` (the mutable `selectedCount` is declared outside the constructor). So the group the adapter hands back still finds its options in `filterValues` when the fragment and `FilterAdapter` look them up.

The rest of the class, including the selection highlight and the once-attached click listener, should only need the type change. A test should bind a list of groups and check that each row shows the group's title. It should also confirm that tapping a row passes that exact group to the callback, so a "Date Range" tap reaches the date branch and any other group reaches the value list.